The podcast episode screen is broken. Starting a purchase from it never reaches the login/purchase flow, because the override just calls itself. The screen's setup also no longer matches the current view model parameters and the current `PodcastEpisodeScreen` signature. The episode activity should hand purchases to its login manager, pass values the view model and screen accept, and build cleanly again.

Right now `initiatePurchaseFlow` in `PodcastEpisodeActivity` calls `this.initiatePurchaseFlow` with the same arguments. That recurses forever and would overflow the stack the first time a purchase starts. The activity already holds a `LoginPurchaseLifecycleManager`, so the fix is to call `loginLifecycleManager.initiatePurchaseFlow`. The details activity gets the same fix. I could move the purchase logic into the activity itself, but the manager is already wired to the activity result registry, so delegating is the natural choice.

The Koin `parametersOf` call passes `podcastName` and `podcastCoverImageUrl` as they are, and those are probably nullable. The view model probably expects non-null strings, so I pass them with `orEmpty()`. `episodeId` may also be null when only an episode object is given, so I fall back to `episode!!.slug`. That throws if both are missing, and I need to check that the intent always supplies one of them. The screen parameters have been renamed to `episodeId` and `onBackPressed`, and the call has to follow. A test should start a purchase from this activity and check that it reaches the manager once without recursing. It should also check that the view model receives the slug when no id is given.